After a category round or a vote round ends, the game screen does not fully reset its boards. The losing option stays dimmed at half opacity, the percentage labels keep their faded alpha, and the category buttons keep their winning or losing highlight. When the next category or vote question appears, it looks stale or greyed out. Each new round should start from a clean, fully opaque board with no leftover highlighting.

In GameActivity, the vote_end handler clears votePercent1 and votePercent2 text and sets vote1 and vote2 back to full alpha and the normal background. It never restores the alpha of the percent labels. The category reset clears the cate and catePercent text, but I don't see it restoring the alpha of cate1, cate2, catePercent1 or catePercent2, and the backgrounds applied during cat_response are left in place. Any dimming done while showing the result therefore carries into the next round. My fix is to reset alpha to 1.0f on all of these views, and to null the cate backgrounds, inside the same runOnUiThread blocks. I'd rather do that than reset on the next show, because the end events are where the rest of the cleanup already happens.

GameTest should pin this down. After cat_end, cate1 and catePercent1 should read 1.0f alpha and cate2 should have no background. That check matters because the test has just asserted cate1 at 0.5f before the end event. After vote_end, votePercent2 should be back at 1.0f. I need assertNull for the background check.